A report title whose quoted text contains a comma is broken apart at that comma. Each piece is then handled as a separate entry, so the title comes out wrong or is rejected. Page titles (TTITLE/BTITLE) already keep such commas. Report titles should too: a comma inside single or double quotes should stay part of the text, and only commas outside quotes should separate entries.

Right now `ReportTitle.processTitleString` splits its input with a plain `StringTokenizer` on ",". That cuts through quoted text. The same tokenizer also drives the lone ON/OFF check through `countTokens() == 1`, so a single entry like `LEFT 'a, b'` counts as two and skips that path. `PageTitle` already has a quote-aware `splitEntries`, but it is private. `PageTitle` also ends by handing a rebuilt string with quoted text to `super.processTitleString`, so probably its commas get split there as well. Writing a second splitter would duplicate logic, so I'll move `splitEntries` up into `ReportTitle` as protected and delete the private copy and its now-unused imports from `PageTitle`. Any remaining calls in `PageTitle` still need a check that they resolve to the inherited method.

In `processTitleString`, the ON/OFF check becomes `entries.size() == 1`, and the loop walks an iterator over the entries. Empty entries are still skipped, which matches how the tokenizer behaved before. Tests should pin down commas inside both quote styles, a lone ON or OFF, consecutive and trailing commas, and an unterminated quote, where everything after it becomes one entry.